Tapping a PDF link in an article never opens the PDF chooser or the download screen, even when no local copy has been downloaded yet. The link is consumed and nothing happens. A missing PDF should start the open or download flow, and an already downloaded copy should not.

The PDF branch builds `destinationFile` with `Utility.createFilesOrFolder(getContext(), false, ...)` and then acts only when `!file.exists()`. Going by the new comment's wording, `createFilesOrFolder` does not just compute a path: it leaves an empty file at that path when no copy is there. So by the time I check, the file always exists, the condition is always false, and the branch that calls `Utility.openPdfChooser` and launches `DoiWebActivity` with the article id never runs. I still want to confirm this by reading `createFilesOrFolder`.

I could stop `createFilesOrFolder` from creating the file, but other callers probably depend on that behaviour. So I keep the helper as it is and test `file.length() == 0` in this branch instead. That treats an empty file as "missing". A file that does not exist also reports length 0, so that case still works. A partially written, non-empty file would count as present, which is a limit of this check. A test should cover two cases. With a fresh article, the chooser or download flow must be reached. With a non-empty file already in place, nothing should happen. In both cases the link must still be consumed.